The batched image request class, which tracks one image request plus every container waiting on it, stores its state in fields named a, b, c, d and e. Those names say nothing about what they hold, which makes the class and the image loader code that reaches into it hard to read, review and debug. The fields should carry descriptive names that match their documented meaning: the request, the response bitmap, the error, the waiting containers and the owning loader. Behaviour must stay exactly the same.

Right now the class holds the tracked request in b, the result bitmap in c, the error in d, the list of interested containers in e, and the owning loader in a. The Javadoc above each field already explains its purpose, so readers have to keep translating between the comments and the letters. The logic itself is simple and I want it untouched. The constructor seeds the list with the first container. addContainer appends and keeps duplicates. removeContainerAndCancelIfNecessary drops only the first equal entry and cancels the request once the list size reaches 0, returning true in that case. setError overwrites the error, and null clears it.

I plan a pure rename: request, responseBitmap, error, containers, imageLoader. The only catch inside the class is shadowing. The setError parameter is already called error, and the constructor parameters are already called imageLoader and request. All three assignments must go through this, or they would silently assign the parameter to itself. I also keep the existing access levels. request and error stay private, while responseBitmap, containers and imageLoader stay package-private.

Those package-private fields are the wider risk. c, e and a are reachable from other classes in the package, most likely the image loader that fills in the bitmap and walks the containers when it delivers results. Every such access has to move to the new names in the same change, or the build breaks. I still need to search the package to make sure nothing else touches them. For tests, nothing new is needed in behaviour. Existing coverage should confirm that removing all containers cancels the request and returns true, that a duplicate container needs two removals before cancellation, and that setError followed by getError returns the same value, including null.